On the change-phone screen, when the server's reply to a next-step verification code request cannot be parsed, the request button stays disabled and never counts down. The user is left stuck. Instead, the button should come back so another code can be requested.

Right now ChangePhoneNextCodeCallback.onSuccess parses the reply with ResultCode.parseJson and only acts when the result is non-null. A non-success status shows a toast through showToastByEcode, and the success path goes on to make a view visible. A null result falls through silently, and the comment says so outright: the button is neither restored nor counted down. The button was presumably disabled when the request went out, so a malformed or empty body leaves it dead.

I'll add an else branch that does the restore. It sets the tag on countDown.getButton() to true and calls CommonHelper.getInstance().restoreButtonState on it, probably the same way other failure paths restore the button, though I still need to check that the tag meaning matches. I'll also update the comment. A test should feed onSuccess an unparseable string and assert the button is restored with its tag set to true. It should also confirm the non-null paths behave as before.